Sharing a mini-program card to WeChat depends on downloading the cover image first. When the download finishes without a usable image, the share callback still gets called with an empty bitmap. The wanted outcome: the card is shared only when a real image was decoded, and otherwise the share is dropped quietly, just as a failed download already is.

At present getBitmap runs the download on the network executor, decodes the stream into a bitmap, closes the streams, and then posts to the main thread, where it calls listener.Success(bitmap) whenever the listener is non-null. Bitmap decoding can produce null without throwing, for example when the server returns something that is not an image. In that case the null reaches Success, and the share code builds its WeChat message around a missing thumbnail, which probably leads to a crash or a broken card further on.

I'm making the smallest fix: the main-thread post checks bitmap != null together with the listener check. That follows the existing rule that a failed download silently drops the share, so I'm not adding a separate failure callback. I'm also updating the comments at the call site and in getBitmap to say the listener only runs when an image was decoded. A test should feed the method non-image bytes and confirm Success is never called, and feed it a valid image and confirm Success is called once on the main thread.